When a brand has several benefits and the user picks one that isn't the first, the generate-coupon screen and the generated coupon screen both show the brand's first benefit's description. The discount shown is already the chosen one's, so users see a mismatched description. Both screens should show the chosen benefit's own description.

Right now the fragment sets txtDescripcion from item[0].beneficios[0].enqueex, and there is even a comment saying so. Later it filters item[0].beneficios by idBeneficio into beneficio, and txtDescuento uses beneficio[0].descuento_principal. So the discount follows the selection but the description doesn't. The fix is to take the description from beneficio[0] after the filter, next to the discount, and drop the early assignment and its comment. Reading from the filtered list keeps the two fields tied to the same benefit. The generated-coupon fragment does the same thing with item[0]!!.beneficios[0]; it builds tempBeneficios into this.beneficio, so it needs the same move.

If the filter finds no match, beneficio[0] fails. The discount line already depends on this, so the risk isn't new. The test should pick a non-first benefit, such as Rhein's second one, and check txtDescripcion on both screens.